The drowsiness overlay sometimes treats a driver's eyes as closed when the face detector has not computed eye-open probabilities. The library reports -1 for an uncomputed probability, which drags the average under the threshold, so such frames can start a closed-eyes interval and lead to false reminders. Frames with missing eye data should not count as closed. Also, the draw routine reads the face field directly in places, even though it takes a local copy to guard against concurrent updates.

In the draw routine I already copy this.face into a local because setFace can run meanwhile. The null check and the getPosition and getLandmarks calls still go through this.face, though. So the field could be null when the local is copied and then become non-null by the check, before the later uses of the local. I will switch those to the local face, so the check and the uses refer to the same object.

The main issue is how eye openness is decided. closedEyes is the mean of getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability. openEyes is true only when that mean is strictly greater than OPEN_EYES_THRESHOLD. When either probability is the library's -1 sentinel, the mean drops, and the frame can count as closed. That frame then feeds the closed-eyes interval and, eventually, the reminder. I could try averaging only the valid values, but that invents a reading from one eye. It also changes the number drawn on screen. The simpler option is to treat a frame as open whenever either probability is negative. A frame with no data then never starts or extends a closed interval. I will keep the displayed average as it is and update its comment to explain this.

Edge cases: both values at -1, one at -1 with the other low, and a valid average of exactly 0.20, which must still count as closed. Tests should cover these. They should also confirm that a run of closed frames broken by a -1 frame does not raise a reminder. The interval handling further down still needs a look to see how an open frame resets it.